The main dashboard has drifted out of step with the rest of the app and the server. Several taps lead to the wrong place: the menu drawer opens on the wrong side, the profile tap goes to a summary instead of the editor, the activity entry and the upgrade button open old screens. The invitation count calls an endpoint that no longer fits, and the dashboards list is read under an old field name. Sharing should open a share dialog, with quick code sharing moved to a long press. The header bar should fade in as cards scroll under it, pull-to-refresh should react while dragging, and a newly created league should refresh the dashboard.

Right now MainActivity wires everything in onCreate and the data-flow setup. The hamburger and the unread bubble call openDrawer(GravityCompat.END), and the activity-feed item closes the drawer on END too. The profile image and name start ProfileSummaryActivity, the feed item starts ActivityFeedActivity for a result, and the upgrade button sends non-pro users to AdActivity. Each of these now has to point at the screen that fits: the drawer sits on the START side, profile edits go to EditProfileActivity, the feed is ActivityListActivity, and upgrades land on SubscriptionsActivity. The open and close calls must move to START together, or the drawer opens on one side and the feed tap tries to close the other.

On the network side, the invitation count uses Core.api.service.invitations and maps an InvitationResponse. The service probably takes filters now, so I call getInvitations("received", "pending") and map the list-shaped InvitationsResponse; the count stays invitations?.size ?: 0. InvitationResponse is still needed for the single pending-invite lookup, so that import stays, while Steps goes away once the step upload leaves this file. The dashboard selection and the tab rendering read dashboardsResponse?.value, which has to become the dashboards field so the selected-slug lookup and the tab list keep working; with a null response the tabs still get an empty list.

I pull several bodies out of the long data-flow chain into small callable objects: the putSteps upload with its error fallback, the pending-invite filter and getInvitation lookup, and the tab render. Their names are unclear, but the chain reads better with the bodies elsewhere. Behavior has to stay the same: a failed step upload still logs and yields null instead of breaking historyObservable, and the pending invite is still fetched only when App.pendingInviteToken has a value. Because these objects and the new listeners reach into the activity's views, mainUi and createLeagueView go from private to internal.

The share footer changes meaning. A plain tap now opens a share dialog built from the activity and mainUi. The old three-way logic (send a stored code, copy the user's code into storage, or ask to retry) moves onto longClicks so it is still there for users who want the fast path. I also subscribe to createLeagueView.createLeagueObservable so a league made from the dashboard modal triggers a follow-up; the existing error handling on that modal stays as it is.

For the visuals, the swipe listener keeps its overlay reset in onStartSwiping and gains onDrag, passing loadPercent, distance and originalDistance on to a listener made once from mainUi, so the custom spinner can follow the finger. For the header, I add a scroll-changed listener on scrollLayout's view tree observer that is given a reusable Rect, cardsInitialPosition and a Ref.BooleanRef holding whether the bar is showing, so it only flips when the cards cross under the bar and not on every scroll step. The date label also moves from toUpperCase to uppercase; the output should be the same.

Tests should pin down that both drawer buttons open on START and the feed tap closes START, that each tap opens the intended screen, that a tap on share opens the dialog while a long press keeps the old code behavior, that the invitation badge counts only received pending invitations, that tabs and the selected dash resolve from the dashboards field, that a null dashboards response gives empty tabs, and that a failed step upload still reaches the history stream as null.